Several local variables and parameters in the stage table class have names that say nothing useful. In `delete` and the `get` overload the row id is called `lid`, and in `getList` the extra SQL condition is held in `k`. Anyone reading or changing these database helpers has to work out what the names mean. They should say plainly what they hold, and nothing about how the code behaves should change.

In Table_Stages, `delete(dbh, lid)` removes the row whose FIELD_ID matches `lid`. `get(dbh, lid)` passes `lid` on to the field-based `get` with FIELD_ID. So `lid` is just the row id, and the leading "l" adds nothing. In `getList`, `k` starts as an empty string and takes `extra` when that isn't empty. It is then spliced into the query between "WHERE ID>0" and the ORDER BY on FIELD_ORDER, so it is really a condition fragment. I'm renaming these to `id` and `condition`. The same kind of cleanup is going on in other classes, for example `mData` becomes `data` and `aBoolean` becomes `success`, so naming stays consistent across the project.

These are only parameter and local names, so callers and method signatures are unaffected. Java resolves overloads by type, not by parameter name. The concatenation, the empty-string default, the ORDER BY and the try/catch that returns false all stay as they are. The thing to watch is shadowing: nothing else in these methods may already be called `id` or `condition`. `id` is close to FIELD_ID but doesn't clash with it. Since behavior shouldn't move at all, a test would check three things: delete by id removes exactly that row, get by id returns it, and getList with and without an extra condition returns rows in FIELD_ORDER ascending.